The store details view model exposes its LiveData through Java-style getter functions such as getDemandVo(), getProductListData() and getCommentBtnData(). Much of the surrounding code already uses Kotlin property accessors for this, so Kotlin callers of this view model read differently from the rest of the codebase. Please expose the same data as read-only Kotlin properties instead, with no change in what each one returns or in its type. Java callers must keep working. The call that builds the master flirt request also needs to compile against the current parameter map type the API expects.

Today every piece of observable state in StoreDetailsViewModel sits behind a private MutableLiveData field, such as _demandVo, _storeDetailsInfo, mProductListData and mCommonLikeData. Each is paired with a hand-written function like getDemandVo() or getStoreCommentListData() that returns the field. Most of these functions return LiveData, so observers cannot post. getDemandVo() and getStoreDetailsInfo() return the MutableLiveData itself. From Kotlin this forces callers to write viewModel.getProductListData().observe(...), and that clashes with view models that already use the val plus get() style, for example dynamicListData and homePageDetailData in ContentViewModel.

I plan to replace each getter function with a val that has a custom get() returning the backing field. The declared type of each one stays as it was. demandVo and storeDetailsInfo remain MutableLiveData, and the rest remain LiveData of their Event wrappers. I could have made the backing fields public and dropped the accessors, but that would widen what outside code can do with the LiveData-typed ones. Keeping a private field with a typed property getter leaves the exposure exactly where it is now, and only the syntax moves to Kotlin's form.

Property names follow the getter names with the "get" prefix removed: demandVo, storeDetailsInfo, productListData, albumListData, storeIntroduceData, storeCommentListData, storeMenuListData, commentBtnData, noteListData and commonLikeData. The unread notice getter is an odd case because it was called getGetUnReadNoticeData(). I name the property getUnReadNoticeData. That keeps the JVM accessor name identical, and it reads acceptably in Kotlin. In general a Kotlin val named x compiles to a getX() method, so every one of these properties keeps the same JVM signature as the function it replaces. Java callers should keep compiling without edits.

Kotlin callers are different. A Kotlin caller cannot call getDemandVo() on a Kotlin property, so every Kotlin call site has to switch to property access. That means the store details activity and fragments, and anything else that observes these streams, probably need updating. I still need to search the project for each old function name to find them. Any caller that relied on getDemandVo() or getStoreDetailsInfo() returning MutableLiveData, for example to post a value from outside, still gets that type, so those callers keep working.

Separately, the Observable.zip that merges the base details, the extended details and the master flirt data builds its map with hashMapOf<String, String>("storeId" to storeId). The getMasterFlirt API method probably now takes a HashMap<String, Any>, in line with getStoreDetailBase and the other request builders here, which use HashMap<String, Any>. Because HashMap is invariant, a String-valued map no longer fits. I will build it as hashMapOf<String, Any> instead. This changes only the static type. The request still carries the same single storeId entry, and the zip's Func3 merge logic stays as it is.

For verification, the main checks are that the module and every Kotlin consumer compile, and that any Java consumers compile unchanged. A small test should observe storeDetailsInfo and each Event-based property after triggering the matching request with a stubbed API, and confirm the observer receives the posted value through the property. A second test can use reflection to confirm that getGetUnReadNoticeData and getDemandVo still exist as methods, which pins down the compatibility claim for Java.